The chunked category-loading loop in ItemDaoImpl is hard to read. Its loop label and local variable names are opaque or misleading: the total key count is called `_tmp`, and the label is a meaningless `label96`. Give them names that say what they hold, with no change in behaviour, so future maintainers can follow the chunking logic without tracing it.

When the map has more than 999 keys, this block walks `_map` by position. It copies each key into `_tmpMap` with a null value, and every time the counter reaches 999 it calls `loadCategories` and `putAll`, then starts a fresh `_tmpMap`. Before breaking out of the outer loop it flushes whatever partial chunk is left. The logic is fine. The problem is the naming. `_tmp` actually holds the upper bound of the iteration. `label96` tells the reader nothing about the loop it breaks out of. `_chunkCount` counts positions within the current chunk, not chunks.

I'm renaming them to `_limit`, `chunks` and `_tmpIndex`, and updating the comment that mentions the counter so it stays accurate. I'm deliberately not restructuring the nested `while(true)` and labeled break into a simpler for-loop. That would be cleaner, but it turns a pure rename into a behavioural rewrite. Because this is only a rename, nothing else needs to change. Any existing test that loads more than 999 keys should still pass as-is, including the exact-multiple-of-999 case where no trailing query runs.